On the contact-service screen, tapping the QQ row opens the WeChat customer-service page. That is surprising: a row labelled as a QQ number should not launch a different channel. WeChat service belongs on the order detail's 联系客服 button. The contact screen should only show the QQ number and phone number from the server. Tests should verify WeChat service where it now lives.

Right now `ContectServiceActivity` registers `tvQQ` as a click target in `initListener`. Its `singeClick` calls `GeneralUtil.goWeChat(this)`, so tapping the QQ text fires a VIEW intent at the WeChat service URL taken from config. The label says "联系QQ", so that jump is misleading. The order detail already has a 联系客服 button, and that is the natural entry point. I'll make `initListener` empty and turn `singeClick` into a no-op like `normalClick`. Then the `GeneralUtil` import has no use and can go. I'm keeping the screen's fetch of `getServiceContact` as it is, so the QQ and phone text still fill in. I considered keeping the click and pointing it at a QQ intent instead, but nobody asked for that, so the row just becomes plain text.

The settings test that asserted the VIEW intent from the QQ row has to shrink. It should only check "联系QQ：800000001" and "联系电话：400-000-0000", and its wait for the config URL, its `Uri` import and its `RuntimeEnvironment` import all go. I don't want to lose coverage of the WeChat path, so the order-tab test in `OrdersTest` should pick it up. Before opening the detail, it waits until `SPUtils.getWeChatServiceUrl()` equals base_url + "static/service.html". Then it taps 联系客服 and asserts an ACTION_VIEW intent whose data is that URI.